Tests that use the payment fixture leak state into the tests that follow them. Each screen the fixture opens stays alive and subscribed to the app's default EventBus after its test ends. A later test can then have its events go to stale screens, or stall while waiting for a main-thread delivery that never arrives. Every test that starts a merchant through the fixture should begin clean: no screens left over from earlier tests and a fresh default event bus. That way tests pass or fail on their own behaviour, not on the order they happen to run in.

Right now `open(screen, intent)` and the private `activity()` helper both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever pauses, stops or destroys those activities. The screens probably register with EventBus as they start and unregister as they stop, so they stay subscribers to `EventBus.getDefault()` across tests. The default instance itself is a static that outlives each test. Its main-thread poster may be waiting on a looper message that Robolectric dropped when the previous test ended, so the next `post` to a main-thread subscriber can hang.

My plan is to keep every `ActivityController` that the fixture builds in a static list and close them all at the top of `merchant()`. That method is where each test sets up its merchant, so it is the natural reset point, and the static fixture has no `@After` hook of its own. Closing is `pause().stop().destroy()`, wrapped so that a `RuntimeException` from a screen that already finished or fails on teardown is ignored. Then the list is cleared. `activity()` should go through `open(Activity.class)` so its screens are tracked too. That also means it now idles after setup, the same as `open` does. I close the screens before replacing the bus, so they unregister from the bus they actually joined. Then I null `EventBus.defaultInstance` through reflection, and the next `getDefault()` builds a fresh instance. As I recall, `installDefaultEventBus()` throws once a default exists, so I can't swap the bus through the public API. The cost is a dependency on a private field name, which will break loudly if the library renames it.

Screens that tests build directly with Robolectric, outside the fixture, are not tracked. Those tests still start on a fresh bus, though, as long as they call `merchant()`. A test should pin down two things. A test running after one that left a subscribed screen should complete without hanging. And an event posted in the later test should not reach the earlier test's screen.